Several Robolectric test classes each carry a private copy of the same plumbing: posting JSON to the stub backend, signing up a user and saving that login the way the app does, fetching every category, and building a unique email address from a name plus the current nanosecond time. The copies have already drifted apart in signatures, return values and error handling. The settings tests should stop defining their own versions and use one shared set that every test class can rely on. What the settings tests check must not change.

Today the settings test class has its own static `backend(api, keyValues...)`. It builds a JSON object from alternating names and values, opens an `HttpURLConnection` to `VolleyMethods.BASE_URL + api`, sets a JSON content type, writes the body and parses the answer. `newUser` calls it for `signup_api/signup`, turns the `data` member into a `LoginReturModelDatum` with Gson, and saves it through `SettingsPrefrences.hSaveLoginData`. It then fetches `deals_api/fetch_categories` through a `TypeToken` list, stores all categories, and marks the first one as selected. Each test builds its email inline as a name, `System.nanoTime()` and `@deals.test`.

The landing and deal detail tests each have their own `post(api, json)`. One returns the whole answer and the other returns only `data`. Both take raw JSON strings and wrap any exception in a `RuntimeException`, while the settings version throws `UncheckedIOException`. This is the same job done three ways, and every new test class would copy it again. The clean fix is to move it into `AppTestBase`, which all of these classes already extend. The base class will hold `backend`, which returns the whole answer, along with `keepLogin(api, keyValues...)`, which signs up or in and saves the login through the app's own prefs. It will also hold `newEmail(name)` and `categories()`.

I considered a bigger helper that also stores the categories. I am not doing that because callers want different things. The settings tests store every category and select only the first, while the landing test selects all of them and also sets a location and the logged-in flag. So the shared part stops at fetching the list, and each class decides what to store. I also keep `keepLogin` general over the api path, so it can serve a sign-in as well as a sign-up. In the settings class, `newUser` becomes a short composition of these helpers, and the inline emails become `newEmail("sam")` and the like. After that the Gson, IO, net and `VolleyMethods` imports are no longer needed there.

There are a few small behaviour differences to check. The shared `backend` does not set the `Content-Type` header that the settings copy set. The other two copies never set it, so the stub probably ignores it, but I want to confirm that in `StubBackend`. With no keyValues the body is `{}`, which matches what the landing test posted for categories. An odd number of arguments would throw an index error, and I accept that for test code. The landing sign-up sends no `user_role` while the settings one sends "3", and that stays as it is. `keepLogin` saves through its own `SettingsPrefrences` instance. `newUser` then builds another one for the categories, which should be fine since both presumably sit on the same shared preferences, but that is worth a glance.

The landing and deal detail classes switch to the shared helpers as well. I will go through the remaining test classes for other private copies of this plumbing. For the deal detail test, which read only `data`, the callers will need `.get("data")`.

No new test is needed, because this is a refactor of test code. The whole suite is the check: every settings test should still load the stored switches, reject bad radius values, log out, delete the account, and save category choices exactly as before. The landing tests should still find the seeded Chicago deals with every category selected.